Voice file downloads misbehave when the server stalls or saving fails. A server that accepts the connection but never replies, or stops partway through the file, leaves the download hanging with no result. When writing or renaming the file fails, the listener can hear failure and then success for the same download, or only success. Each download should end in exactly one outcome.

Right now `run` connects with no connect or read timeout, so a silent server blocks the worker thread indefinitely. `saveStream` returns nothing. Its `IOException` handler deletes the temp file and calls `onFailure`, but control then returns to `run`, which calls `onSuccess` and carries on with the media-scan step. A failed `renameTo` is worse: the temp file is deleted without any report, and `run` still announces success for a file that does not exist.

I'll set `connectTimeout` and `readTimeout` on the connection before `connect()`. I expect those fields to come from `HttpRequest`, and I need to confirm their values are sane. A timeout during the body read surfaces as an `IOException` inside `saveStream`, which already reports failure. A timeout at connect or at `getInputStream` goes to `run`'s own handler, and I still need to check that it reports exactly one failure. To stop the double callback I'd rather have `saveStream` return a boolean than move all reporting into `run`, because `saveStream` already owns temp-file cleanup and the failure call. It returns `renamed` on the normal path, and `false` after the catch. A failed rename now calls `onFailure` too, and `run` returns early on `false`, so neither `onSuccess` nor the scan runs. A test should use a local socket server, once sending nothing and once sending a 200 with a `Content-Length` of 10 but only three bytes. Each case must deliver a single failure and no later success.